The purchase flow in MakePurchaseUseCase takes a billing callback whose parameters are typed with the unclear names a_2 and c_2 from com.android.billingclient.api. These do not read as the billing library's public types. The callback should be typed with the library's real client and flow-parameter types, so the flow is readable and agrees with the screens that start purchases.

Right now the use case stores a billingProvider of type (a_2, c_2) -> Unit. It receives that provider in configure and passes one of the same type into setContract. It is unclear what a_2 and c_2 stand for. The two arguments are really a BillingClient and the BillingFlowParams used to launch the flow, so I am retyping the callback as (BillingClient, BillingFlowParams) -> Unit and swapping the two imports to match. Kotlin function types with unrelated parameter types are not interchangeable. So the lateinit field, the configure parameter and the setContract parameter all have to change together, or the assignment and the hand-off stop compiling.

The callers have to move with it. PremiumPlusViewModel.startPurchase spells the types fully qualified, and MisaRioPresenter.startPurchase imports them. Both need the same signature. Any other code that builds or forwards this lambda still needs a look. A typealias would hide the names again, so I am using the library types directly. Nothing else about how the purchase runs changes. A test should check that the provider given to configure still reaches setContract, and that callers passing a (BillingClient, BillingFlowParams) lambda compile.